In the valid-coupons list, tapping a coupon opens the details popup, but its grid stays empty. The popup shows the site name and nothing about the coupon itself. The popup should show the details of the coupon that was tapped.

Separately, both the valid and the invalid coupon tabs crash when the server answers successfully but sends no coupon data at all, rather than an empty list. In that case each tab should show its "no coupons" message, just as it does for an empty list, and not take the app down.

Today the item click handler in ValidFragment stores the tapped coupon's available site name in the field `name`, then calls CouponDetailsShow() with no argument. That method inflates the dialog_coupon_details layout and looks up the GridView gv_coupon_details. It never gives that grid an adapter, so the grid stays empty. The method also has no way of knowing which coupon was tapped. The only information that reaches the popup is the site name, passed through the field.

I'll pass the tapped CouponDataBean into CouponDetailsShow. There I'll give the grid a CouponDetailsAdapter built from a single-element list made with Collections.singletonList. I could copy the coupon into a new ArrayList instead, but that buys nothing. The adapter only reads the list, and a one-item immutable list states clearly that the popup is about one coupon. I'll keep the `name` field as it is, since the popup code probably still reads it for tv_name. The popup's dimming and dismiss behaviour, which the method comment warns about, stays as it is. The adapter needs a look to confirm it only reads the list and never tries to add to or remove from it, because singletonList throws on changes.

The second problem is in the response handling. When erroCode is 0, the code calls getCouponData().size() directly. If the server leaves couponData out of the JSON, the bean field is probably null, and this throws a NullPointerException. I'll check for null before the size check, so a null list goes into the same branch as an empty one: the loading text shows "暂无有效券!" and stlist is hidden. NovalidFragment has exactly the same check, using "暂无无效券!", so it gets the same guard. Both branches still leave the old list contents in place and only hide them. I am not changing that here.

A test should check that tapping item N shows a popup whose grid has exactly one item, and that this item is coupon N. It should also feed both fragments a successful response with couponData missing and check that the empty-state text appears with no crash. Finally, an empty couponData array should still give the same empty-state text.